In BalanceTest, the check that the pull-to-refresh header collapses after a refresh is unreliable. It infers this from where the first row sits, so it can pass while the header still takes room, or fail for reasons unrelated to the header. The test should assert the header's own height after the refresh settles.

After pull(list) and Host.settle(500), the test reads the child for adapter position 1, offset by getFirstVisiblePosition, and asserts its top is at most getDividerHeight. That is an indirect measure. It depends on scroll position and divider size, and on the row at position 1 being attached. It does not say whether the header itself takes room or has merely scrolled off. What I want to pin down is that the header, at adapter position 0, measures to zero height once the refresh is done.

So I get the header view from list.getAdapter().getView(0, null, list). I measure it the way the list measures its rows: an exact width equal to list.getWidth() and an unspecified height. Then I assert getMeasuredHeight() equals 0. This does not depend on layout or scroll state. Passing null as convertView probably builds a fresh view, so the header's collapsed state has to come from adapter or shared state rather than from the attached view; that is worth checking. No other code needs to change.